The weather forecast screen no longer fits the rest of the app. Its imports point at old packages for the base activity and preferences. It still expects the old forecast model, and it shows its native ad through a helper on the base activity that the rest of the app has moved away from. The screen should work with the current forecast data, build the forecast list with the adapter's current inputs, and load its native ad the same way other screens do. The ad should also be hidden whenever it fails or the user has purchased ad removal.

Right now ShowWeatherActivity observes getForecastLiveData() as a stream of WeatherForecast objects. It logs it.getForecast() and builds ForecastAdapter from only the activity and the forecast. On the ad side it checks isAdFree() from the base activity. If that returns false, it calls showNativeAd with the Native_ShowWeather unit id, the nativeAdContainer frame, the adsView1 label and an ad_unified_inner layout. Otherwise it hides both views.

The surrounding code has been reorganized. BaseActivity now lives under ui.activities and AppPreference under utils.preferences. Other services are already switching to the new AppPreference and AppPreferenceImpl, which use setBoolean and getBoolean with explicit defaults. The forecast the view model publishes is now probably the Forecast data model, with its entries under getList(). So this activity will not compile against the current types. I'll change the observer's generic type to Forecast and log it.getList() in place of getForecast().

ForecastAdapter now lives in app.adapter, and its constructor takes more than the forecast. It wants the context, an "isWeather" boolean read from preferences with a false default, the forecast itself, the preference object, and the forecast list. I'll pass those straight from getPreferences() and it.getList(). It's worth checking that getPreferences() on the new BaseActivity returns the new AppPreference type, and that reading "isWeather" here matches where that key is written.

For the ad, I'm removing the showNativeAd helper and using NativeAdUtils from the ads SDK directly. I'll construct it with the application and a "ShowWeatherActivity" tag. Then I'll call loadNativeAd with the unit id, AdConfig.INSTANCE.isNativeAdEnabled() as the enable switch, the container, and the views from an inflated NativeAdBinding: icon, body, headline and call-to-action. I'm passing null for the two slots I have no view for. I considered keeping a thin wrapper in BaseActivity, but the other screens appear to call the SDK directly, so a wrapper would just be one more thing to keep in sync. The purchase check moves from isAdFree() to MyApplication.isInApp(), which is probably the app-wide flag the rest of the code reads.

The callbacks are Kotlin function types, so each Java lambda has to return Unit.INSTANCE. That means importing kotlin.Unit. The success and click/close callbacks do nothing. The failure callback hides both adContainer and adsView1, so a failed load doesn't leave an empty frame and a stray label on screen. Also, the remote AdConfig switch now decides whether the ad is requested at all, independently of the purchase check. When isNativeAdEnabled is false, the SDK probably handles hiding. I should confirm it does, or the container could stay visible and empty. The else branch that hides both views stays as it is.

Testing should cover three things. A Forecast posted to the live data fills the RecyclerView and hides the progress bar. With isInApp true, both ad views are gone and no load is attempted. With the loader reporting an error, both views end up hidden.